SendEmail in the social media bridge copies its message parameter into a second local, strBodyOfEmail, that only renames it. That adds noise to a short method. The email body should come straight from the message passed in, with the method's behaviour unchanged.

Right now SendEmail assigns message to strBodyOfEmail, then uses that local only once, as the EXTRA_TEXT of the ACTION_SEND intent. The copy does nothing; message is never reassigned, so the alias only adds a name to trace. I'll drop the local and pass message straight to putExtra. The email title, the image/png type, the file stream attachment and the chooser stay exactly as they are.

The Vungle bridge has a similar cleanup, where InitVungle's final copy of the app id goes away. There the parameter is captured by an anonymous Runnable, so that case depends on effectively-final capture and needs a look at the compiler level. SendEmail has no inner class, so nothing like that applies here. A test only needs to confirm that the body text in the sent intent still equals the message argument.